The trophy screens no longer build against the current shared base classes, generated bindings and view model API. TrophyMainFragment still overrides a lifecycle hook with an unclear name, reaches the context and host activity through unclear helpers, reads `applicationComponent` and `tracker` as properties, and refers to binding and component class names that no longer resolve. The same applies to the other trophy fragments and activities. The trophy main screen should compile and behave as before: it tracks on resume with `isInTrophy` set to true, shows the ranking list, observes state and errors, and sends the "Trophy Hauptscreen" view.

Right now TrophyMainFragment overrides `aa()` and calls `startTracking(isInTrophy = true)` there. It gets its context from `o()` and its host activity from `h()`. It builds the Dagger component from an `applicationComponent` property and marks `layoutId` as an override. It reads `errorLiveData` and `rankingList` as properties on TrophyMainViewModel. At the end of `onCreateView` it calls `injectComponent(applicationComponent.trophyInjector())`. None of this matches what the project now provides. The binding is generated as TrophyMainBinding. The component is referenced as TrophyComponent. The base class exposes `getAppComponent()` and `getTracker()`. The view model offers `getTrackingState()` and `getRankingList()`.

The cause is drift between this fragment and the APIs it depends on, so I am adapting the call sites rather than changing any behaviour. The hook that starts tracking becomes `onResume`. I am assuming `aa()` was the resume hook, because the doc comment describes running the base implementation and then starting tracking. I need to confirm that against BaseFragment. The context comes from `requireContext()`, which throws instead of passing null if the fragment is detached. The host comes from `activity`, and the cast to TrophyActivity still throws ClassCastException for a wrong host, as the comment says. `layoutId` loses `override` because BaseFragment apparently no longer declares it. I still need to check that nothing else expects it through the base type.

I am keeping the old local names TrophyMainFragmentBinding and DaggerTrophyComponent through import aliases. Renaming every use would also work, but aliases keep the body readable and match what I am doing in TrophyIntroFragment, TrophyMilestoneFragment and the info activities. The intro view model is set with `setIntroViewModel(...)`, presumably because the generated binding exposes only a setter for that variable. I am dropping `private` from `binding`, probably because a listener or observer outside this class needs to reach it. I should confirm who uses it rather than widen it without reason.

The trailing `injectComponent(...)` call goes away. `viewModelFactory` is already used earlier in `onCreateView`, so injection must have happened before that point. The base class probably performs it through `createComponent()` and `injectComponent()`, which makes the late call a second, redundant injection. I need to verify that the base class really injects before `onCreateView`. Otherwise the `lateinit` factory would fail. The tracker call keeps its null-safe chain and the same screen name and path.

The sibling fragments and activities need the same treatment: import aliases, `getAppComponent()`, `getTracker()`, `activity`, and `requireContext()`. They also need their own explicit injection calls removed. Tests should cover three things. Resuming the fragment calls `startTracking(true)` exactly once per resume. Both observers are registered against `getTrackingState()` and `getRankingList()`. Hosting the fragment outside TrophyActivity still fails with ClassCastException. A check that `viewModelFactory` is injected before the view is created would guard against the removed injection call being needed after all.